Calls to the generic HTTP send helper pass the request method as a bare integer, such as 3 for the receipt reset or 2 for cart and profile updates. Readers cannot tell which HTTP verb is meant without looking it up. The method should be stated by name at each call site.

In ReceiptInfoFragment, when the receipt is cleared, the code calls HttpApi.send with the literal 3, the full checkout-params/receipt URL, null params, and the refresh and cancel-loading callbacks. Volley's Request.Method defines 3 as DELETE and 2 as PUT, and send probably forwards the value to Volley unchanged. So the behaviour is correct, but the meaning is hidden. The same bare literals appear across the cart listeners, the address delete, the balance switch, member updates and password flows.

I will replace each literal with Volley's own Request.Method constant and add the import. I will not introduce a local enum or separate wrapper methods, because send already takes Volley's int, and the library constants keep the values identical. The compiled result does not change, so no new behaviour needs testing. At most, a check could confirm that this request still goes out as DELETE to the same URL with the same callbacks. Any leftover literal calls to send in other files still need a sweep.